Cancelling a preorder reads the content's purchase through an unclear accessor named getPurchase$1() instead of the ordinary getPurchase(). The request should get the purchase id through the regular accessor, so this path matches the rest of the code.

In the case 0 branch, the function builds a cancelPreorder call on BillingRequester.BILLING_API. It takes the purchase id from this.content.getPurchase$1().id and passes DefaultParams built from versionData.first. It then wraps the request in a MapiRetrofitPostRequest for IviPurchase and sends it through IviHttpRequester.getWithRx. The accessor name getPurchase$1 is unclear. The content type probably also offers getPurchase(), and the code should use that. The $1 variant may return something different, or it may disappear. Either way, this call site should not depend on it.

The fix is to call getPurchase() instead and update the comment above the call to name the same accessor. I still need to confirm that getPurchase() exists on the type of this.content and returns the same purchase object with an id field. The purchase is still dereferenced directly, so content without a purchase still throws NullPointerException; this rename does not change that. The default branch and the version handling stay as they are. A test should check that the cancel request carries the id of the purchase returned by getPurchase() and the app version from versionData.first.